The two static holders of `MultiModeHandler` instances have names that only number them, `DispatcherHolderOne` and `DispatcherHolderTwo`. From those names a reader cannot tell that one tracks open simple-app activities and the other holds the WeChat API registration. Give them names that state their purpose, with no change in behaviour.

Today `DispatcherHolderOne.instance` is a `MultiModeHandler(1)`. Its `store` is a HashMap from appId to `SimpleAppActivity`, and `closeSimpleApp` in `BridgeActionHandler` calls `finishApp(appId)` on it. `DispatcherHolderTwo.instance` is a `MultiModeHandler(2)`. It receives `registerWeChat`, and its `store` is cast to `IWXAPI`. Every call site has to be read to learn which holder does what, so the numbering hides the meaning. I am renaming the classes to `SimpleApps` and `WeChat`. I could instead wrap them in descriptive methods, but that would add API surface to what is a naming problem. A pure rename keeps the `instance` field and the constructor arguments exactly as they are.

Every reference has to move together. That covers the import and `finishApp` call here, the `closeApp` calls and store lookup in `SimpleAppActivity`, the store reads, `registerWeChat` and `IWXAPI` cast in `JsBridgeHandler`, and the store clear in `AppDriver`. Any remaining use of the old names would stop compiling, so the build confirms that nothing was missed. Existing tests such as the `AppDriver` flow should pass once their references are renamed. Behaviour is identical, so no new test is needed.